The feed has two problems. When a refresh ends on its failure or other non-success path, the pull-to-refresh spinner keeps spinning, so the feed looks stuck. Deduplicating newly loaded items crashes if an item has no id. The refresh indicator should stop on every outcome, and items without ids should be handled without crashing.

In the refresh callback, the else branch does nothing. It checks isStillActive() and the block inside is empty. So when that path runs, mIsRefreshing stays true and the SwipeRefreshLayout is never updated, and the indicator stays up. I'll clear mIsRefreshing on that path no matter what. Then, only while the fragment is still active, I'll call updateSwipeRefreshLayout(). The flag has to be reset even when the fragment is inactive, or a later refresh could be blocked. Touching the view should stay behind the active check. I still need to look at what the success branch does, so both paths end up consistent.

The dedup loop calls feedItem.id.equals(existingFeedItem.id). That throws a NullPointerException when the incoming id is null. I'll use a null-tolerant comparison: reference equality first, then equals only when feedItem.id is non-null. That keeps treating two null ids as duplicates. Objects.equals would work too, but it may not be available at the project's API level, so I'll write it out inline. Tests should check two things. A failed refresh must clear the spinner and the flag. Loading an item with a null id must not crash, and a second null-id item must be dropped as a duplicate.